The test helper that simulates pulling a list up to load its next page only works if each test scrolls the list to the end first. The MySpace test does this by hand. Other usercenter screens, such as a user's share list, also need pull-to-load-more tests, and they should not repeat that setup. Pulling up should reliably reach the end of the list and load the next page for any pull-to-refresh list.

Right now pullUp takes a plain View and only dispatches an ACTION_DOWN at y=400 followed by an ACTION_UP at y=50. The pull-to-refresh widget probably reacts to a pull-up only when its inner list sits at the bottom. That is why the MySpace test calls list.scrollListBy(2000) and frame() itself before pullUp. New tests, for example one that pages a user's share list from 20 items to 21, would have to copy those steps, and a long list might not reach its end with one fixed scroll.

I'll change pullUp to take a PullToRefreshBase<?>. From it I get the refreshable view and cast it to AbsListView, so both ListView and grid-style lists work. The helper then calls setSelection on the last item, runs a frame, scrolls by 2000 to settle at the very bottom, runs another frame, and then sends the touch events. Selecting the last item jumps there no matter how long the list is, and the scroll afterwards pushes the last row fully into view. The MySpace test can drop its manual scroll. Its one-item list still works, because setSelection on index count-1 is fine there. An empty list would give setSelection(-1), which is worth keeping in mind. A test should pin down that a pull loads exactly one more page, and that a second pull reports that everything has loaded.